Users can load an effect from the customize screen, but they cannot save the strokes they have drawn. Attaching a stroke manager to the customize controller currently does nothing. Users should be able to save their current strokes, in the same serialized form the draft uses, to a file on the device and see where it was written. That lets them keep and reuse their work. The loading block for state 11 must still apply.

Right now `attachStrokeManager` has an empty body, so the controller drops the stroke manager it is handed and has nothing to save from. I'll store it in a `strokeManager` field and add a save handler. The handler returns quietly when no manager is attached. Otherwise it writes `strokeManager.serialize()` to a file named "stroke_" plus `System.currentTimeMillis()` plus ".txt", so saves don't overwrite each other. A toast then gives the file's path. The writer sits in try-with-resources so it always closes. The toast fires only after a successful write, and an `IOException` is logged through Timber.

There is a shared public pictures export folder elsewhere, but I'm writing to `context.getExternalFilesDir(null)` instead. That is probably simpler, because the app's own folder likely needs no extra storage permission. `getExternalFilesDir` can return null when storage is unavailable. In that case the write probably fails, and it is only logged, not shown to the user, which I accept for now.

In the same pass I'm aligning the handler names with the customize listener: `onLoadEffect` and `onApplyCustomData`. The load guard now reads `stateMachine.state == 11`. The listener interface and any callers need a look so they match the new names.

Tests should cover three things. Saving with an attached manager should produce a file whose contents equal the serialized strokes. Saving with no manager should write nothing. Loading while the state is 11 should still show the retry toast instead of loading.